Several helpers in the preferences code, and in nearby SDK utilities, copy a value into a local variable used once on the next line and then pass that variable straight on. The extra names add noise and make short wrappers harder to scan. Simplify these spots so each helper reads as one direct call, with behaviour exactly as it is now.

In PreferenceHelper, setShowPopupWindowCountToday stores getDateToday() in a local named today and then writes today + ":" + count through setString. getBooleanWithGame and setBooleanWithGame build newkey from key plus SdkState.ftFlagT, and getBooleanWithUser and setBooleanWithUser build newkey from key plus SdkState.username. Each local is used once, right after it is assigned, so I can inline the expression into the call. Java evaluates arguments left to right, and the keys, default values, separators and the order of calls all stay the same, so the stored keys and values do not change. I am not touching the documented key formats, such as the date-colon-count value and the "bindTips" plus username example.

The same pattern appears elsewhere and I want it cleaned in one pass. In AccountStorage the token and openid getters return the lookup directly. In PaymentTask, SdkState.lastToken takes obj.getString("id") directly, so a missing id still throws before success is sent, and the redundant parentheses in optString(("msg")) go away. HttpUtils, TextFormatter and StatisticsReporter get the same inlining. A test should check that the stored keys and values are unchanged, for example that setBooleanWithUser under a given username writes key plus username, and that the popup count is stored as today's date, a colon, then the count.